Repositories and use cases build `ApiResult.Failure` inconsistently. They import it from several different packages, and they pass the error text under different parameter names: `errorMessage`, `errorCode`, `errorType`, `failureCode`. The goal is one shared result type whose failures always carry the text under a single name, so that callers can read it uniformly.

Right now this repository reports its failures with `ApiResult.Failure(errorMessage = ...)`. It builds four of them: CONVERT when `categoryRankList` is null or empty, RESPONSE_EMPTY when the entity is null, the server's `errorMessage` when that is non-empty, and RESPONSE_EMPTY otherwise. Other files build the same object with other argument names, and they import `ApiResult` from `network`, `api`, `apiresult` and `o1`. I'm converging on `result.ApiResult`, which names that argument `message`. I want a named argument rather than a positional one so each call site stays explicit. Some call sites already pass it positionally, which should keep working if `message` is the first parameter, but that still needs a look.

In this file I only rename the argument at each of the four failure sites. The branching and the error texts stay as they are. This file's import probably also has to point at `result.ApiResult`. The other files and the use case that switches to `ApiResult<*>` must change alongside it, or the build breaks. A test should confirm that each branch still yields a Failure with the same message text and that a populated entity yields Success.